The code checks connectivity through several helpers: a local app.network.NetworkUtils, an app.lib.core one, and framework ones. Callers should use a single helper, com.obdera.framework.util.NetworkUtil, so checks behave the same everywhere and the duplicates can be dropped.

In LivePresenter, runOnUiThread and showMessage both branch on app.network.NetworkUtils.isConnected(). When offline, they post to handler (the raw task, or a ToastTask). When online, they run the task or call showToast directly on the calling thread. The need is consolidation. The same check is being pointed at com.obdera.framework.util.NetworkUtil across the download services, the music service and the download fragment. So here I swap the import and the two call sites, and I leave the branching alone. The comments describing the offline/online split stay accurate as they are.

One thing to check is arity. The other callers except MusicService pass a Context, but here isConnected() is called with no argument. NetworkUtil probably has a no-arg overload, but I still need to confirm it exists and reads the same connectivity state. A test should check that offline posts to the handler and online runs inline, for both methods.